Tapping a category referral banner does nothing when its destination token has any uppercase letters. Category matching should ignore case, so a token like "Foo" still opens the category whose id contains "foo" in the categories screen. The same fix is needed on every screen that handles category banners.

In BTReferView's Category branch, the loop over sharedCategories lowercases category.id with Locale.getDefault() and then checks whether it contains referralBanner.destinationToken. The token itself is not lowercased, so a token with any uppercase letter can never match, and the banner silently opens nothing. The fix is to lowercase the token with the same default locale before the contains check. Lowercasing both sides with the same locale is the smallest change, and it keeps the substring semantics and the first-match order as they are. selectedIndex still counts every category it passes, so it stays equal to the position in sharedCategories, and the comment needs updating to match.

The same pattern sits in BTCatalogView, BTReferralsActivity, BTCatalogBrandDetailsActivity and BTZenretixPerksActivity, so I'll fix each the same way. A test should check that a mixed-case token opens the right category at the right selectedIndex, and that an all-lowercase token behaves as before.